When the product list's server replies with an error hint, or sends a reply that can't be parsed, the refresh and load-more spinners keep going and the loading overlay stays up. A failed load-more also leaves the page counter advanced. Users should get the list back to idle and be able to retry the same page.

In the product list's network callback, the success branch handles the data. The non-success branch only shows the "hint" toast, and the JSONException catch only prints the stack trace. So neither path calls stopLoad, finishRefresh or finishRefreshLoadMore. The page was probably already incremented when a load-more started, and nothing rolls it back, so the next pull would skip a page. The failed-call path probably already does this cleanup, and I want these two paths to match it.

I'll do the same thing in both paths. If flag marks a load-more, decrement page. Then post to handler a runnable that calls stopLoad and finishes both refresh states, because the callback probably runs off the UI thread. I'll apply the same pattern to the sibling list screens. A test should feed an error reply and a malformed body and check that the spinners stop, and that after a load-more page returns to its value from before the request.